Tapping the training card on the home screen does not yet lead anywhere sensible. When a member has a workout assigned, the card should open that routine along with its resume data. When the backend reports no assigned workout and the centre's settings let members assign their own, it should open self training instead. This is the home screen's main entry into training, so members without a routine should not hit a dead end. The behaviour should run against the demo backend in the existing today-cards test suite, using the settings the session check stores.

The today-cards tests already cover the last-weight, induction-assistant and workout-resume view models as Koin builds them. The resume test reads WorkoutResumeSuccess from resumeLiveData and checks the "Full body starter" name and the 3 of 12 session counts. MainViewModel is not yet exercised for training-card navigation. From the card's point of view, the resume fetch only tells me whether data came back. It does not say where a tap should go.

The navigation has two outcomes. With an assigned workout the card opens the routine, and the screen needs the WorkoutResumeData to show it. Without one, which the backend reports as 404 with code 1001, the right destination depends on the centre's permissions. Those live in SettingsRepository, so the decision must read the stored settings rather than treat every failure as self training. I'm putting this in a suspend helper, workoutResumeCoroutine, that takes a callback of (action, model) and the MainViewModel. That keeps the destination choice testable without an activity, and the callback can carry a null model for the self-training case. WorkoutNavAction with at least ROUTINE and SELF_TRAINING names the outcomes. The fragment or activity wiring for the card probably needs updating to call this helper, and I still need to check it.

Edge cases: settings may not be saved yet when the card is tapped, and the 404/1001 response must be told apart from other errors. I'm not deciding here what happens when the centre forbids self-assignment. The test only pins the permitted path. To support the no-assignment path, the backend fixture needs a way to unassign the demo member's workout, HomeEndpoints.unassignWorkout.

The test logs in and fetches settings with a DeviceIdentity. It unwraps the Success and saves the settings, mirroring what the session check stores. It then gets MainViewModel from Koin and runs the helper. The first run should give ROUTINE with "Full body starter". After unassigning BackendServer.DEMO_MEMBER_ID, a second run should give SELF_TRAINING with a null model. The class doc should also mention this navigation.